When the server answers with an error, the home screen and the table form don't say so. Inviting someone from the nearby-users list, pulling to refresh, saving a new table and loading the table form's spinner choices can all get a reply with no body. The screen then either fails quietly or is left with the progress dialog still spinning. The user is stuck with no idea what went wrong. Each of these actions should show the standard server error message instead. The screen should stay usable, and the list already shown should stay as it was.

Today the onResponse callbacks in HomeFragment and InviteFragment stop the dialog, where they stop it at all, and then go straight to response.body().toString(). An error reply has a null body, so that call throws instead of telling the user anything. In hitGetFormDetailApi the dialog is only stopped on status 1 or on failure. Any other status or a JSON error leaves it showing. The HomeFragment onFailure path just stops the dialog and prints the stack trace.

My plan is to check for a null body at the top of each onResponse and pop R.string.server_error through AppController.popErrorMsg, then return. In the form-detail call I'll stop the dialog as soon as the reply arrives, and I'll show the same error for a status other than 1 and in the JSONException catch. The javadoc on that method has to change to match. HomeFragment's onFailure will also show the error, guarded by getView() == null so a callback that lands after the view is gone does nothing. I prefer these early-return checks over wrapping more in try/catch, because the existing code already uses the getView() guard style.

The tests need to cover several cases. With serverErrors() active, tapping invite on a row and then calling onRefresh should each show the popup text, and the adapter should still hold one row. Saving the table form should show the error. Going Home and then tapping addNewTableBtn should still open InviteFragment, with the popup showing the form-detail failure.